The home screen has no tests for the parts that depend on outside state. Two cases are not covered. One is tapping a slide whose link opens only when a browser can handle it. The other is dismissing the notice dialog through its confirm text, which has no stable view id. The Robolectric test base needs to support both, so home-screen tests can check that slide links open and that the notice closes.

The shared test base already has `open`, `text`, `idle` and similar helpers. Right now a Robolectric device has no activity that answers ACTION_VIEW for http or https. Code that calls resolveActivity before starting a link probably does nothing in that case, so a slide tap would start no intent to assert on. I'll add a static helper that registers a fake browser component with the ShadowPackageManager. It gets an intent filter with DEFAULT category and both schemes. `addIntentFilterForActivity` throws a checked exception, so I wrap it in an IllegalStateException rather than making every test declare it. `addActivityIfNotPresent` keeps the helper safe to call more than once in the same run.

The notice is a dialog built at runtime, and its buttons and body are found by their text, not by id. A small recursive search over the decor view fits this. It returns the first TextView whose text contains the string, or null if none matches. The caller can then loop over shown dialogs and pick the one holding "Tournament Week". Tests should pin that the slide click produces an intent with the expected URL and that clicking the confirm text closes the notice.